The paste and scroll-offset logic in this edit action is hard to read and maintain. Its types and calls use short, cryptic names such as `y.view.f`, `y.h.s`, `af()`, `a()` and `if_()`, which give no hint of what they are. The surrounding editor code is being moved onto the descriptive graph view and hierarchy API, and this class should move with it. Its public entry points should also have names callers can understand: `paste`, `resetPosition` and `resetAllPositions`. Paste behaviour must stay exactly as it is, including the per-view cascade, selection-relative placement and the empty-paste handling.

Today the class does useful work behind unreadable names. `pasteInto` looks up a per-view offset in `viewOffsets` and builds a top-left anchor point. It pastes from the clipboard and measures the pasted set with `BoundsCollector`. It then moves the set so its corner lands on the anchor, stores the next relative offset, and selects the pasted nodes and brings them to the front. All of it is written against types like `y.view.f`, `y.view.ab`, `y.view.a5` and `y.a.w`, with methods like `m()`, `do_()`, `case_()` and `null_()`. To follow the cascade arithmetic you have to already know that `a()` and `if_()` on a point are its x and y. The problem is readability, not a runtime fault.

The rest of the editor is moving to descriptive names at the same time. `GraphViewController` and `GroupingEditMode` now talk to `graph.view.Graph2D`, `graph.view.Graph2DView`, `graph.view.hierarchy.HierarchyManager` and `y.slotmap.Node`/`NodeCursor`/`NodeList2`. This class has to speak the same vocabulary, or its signatures stop matching what callers pass in. So I map each call to its readable counterpart:

- `S()`/`D()` become `firePreEvent()`/`firePostEvent()`.
- `am()` becomes `unselectAll()` and `aA()` becomes `updateViews()`.
- `m(node)` becomes `getRealizer(node)`.
- `aB()`/`av()` become `selectedNodes()`/`selectedEdges()`.
- `j()`/`h()` on an edge become `source()`/`target()`.
- The point type becomes `app.path.Point2` with `getXCoord()`/`getYCoord()`.

I am keeping the existing structure rather than restructuring the paste flow. This is meant to be a pure renaming, and folding in logic changes would make any behaviour difference hard to attribute. For example, `graph2DView.af()` is called and its result discarded; it becomes `getWorldRect()`, still discarded. Its purpose is unclear to me, but removing it is a separate decision. Likewise, `lastVisibleRect` stays a single field shared across views, as the existing comment says.

The public methods get clearer names too. `pasteInto` becomes `paste`, `forgetView` becomes `resetPosition`, and `clearViewOffsets` becomes `resetAllPositions`. That means every caller has to be updated. The menu action path inside this class calls `pasteInto` today, and other callers elsewhere probably exist and still need a look. `getPastedSelection` keeps its name but now returns `NodeList2`, so its consumers need checking as well.

Edge cases to preserve:

- An empty paste still sets `pastedSelection`, fires the post event and returns true.
- A null first node does the same.
- Pre and post events stay balanced on every return path.
- A `fitToView` paste skips the move and leaves both the offset and `lastVisibleRect` untouched.
- In `computeSelectionCorner`, with no selected nodes, each selected edge's source and target realizers feed `updateCorner`.
- Only corners inside the visible rect count, and the starting value is the visible rect's far corner.

A test should pin down the cascade. Using the comment's example, a visible rect at (200, 100) first anchors at (210, 110), and repeated pastes in the same unscrolled view step 10, 20, 30 from the corner. After `resetPosition`, the current view starts over at the corner. An empty clipboard paste should return true and leave the selection empty. A fit-to-view paste should not advance the cascade. And `getPastedSelection` should always reflect the most recent paste.